The HTTP bridge starts its proxy server through helper types and fields whose names say nothing: a holder with fields `b` and `f`, a server type `r_2`, and bootstrap settings written as single letters. This makes it hard to check which options are set, what the bridge holds, or whether traffic reaches the metrics. The HTTP bridge's byte counts probably stay at zero today. The start and stop code should read in terms of the proxy library's public server API. The bridge should keep its listen address, transparent mode and non-local access, and its per-second sent/received metrics should reflect real traffic.

Today the start path in `ProxyBridgeHandler` does several things. It creates the holder with `q()` and stores it in `HttpProxyBridgeService.bridge`. It reads `b` as an `r_2?` to decide whether a server already runs, and puts a `ProxyConfig` into `f`. It then gets a bootstrap from `r_2.b()` and assigns `h = true`, `e = false` and `c = InetSocketAddress(host, port)`. It appends the counters to a list `j`, starts with `a()`, and logs the address read from `d`. Nothing here says that `h` is transparent mode, that `e` is local-only access, or that `j` holds activity trackers. `TrafficCounters` is also a plain pair of counters that a `MetricsTask` drains. I can't find anything that feeds it bytes, so the HTTP bridge's metrics probably never move.

I'll move everything to LittleProxy's public surface. The bootstrap comes from `DefaultHttpProxyServer.bootstrap()` and is configured with `withTransparent(true)`, `withAllowLocalOnly(false)` and `withAddress(...)`. The counters are registered through `plusActivityTracker` and the server is started with `start()`. The running server is typed as `HttpProxyServer` and its address read via `listenAddress`. The holder becomes a small named class with `server` and `metrics` fields. `TrafficCounters` has to extend `ActivityTrackerAdapter`. Bytes from the client are added to `sentBytes` and bytes sent to the client to `receivedBytes`, matching the SOCKS side's direction. I could keep writing raw bootstrap fields under clearer local names. But that still hides which option each field means, and it would not make the counters a real tracker.

Other code has to follow. `HttpProxyBridgeService` holds the same holder type. Its stop path casts to `r_2` and calls `a()`, and must switch to `HttpProxyServer.stop()`. Clearing `server` and `bridge` afterwards still has to keep a second stop call, the one `onDestroy` makes after an explicit stop, a no-op. The behaviour around the start stays as it is. The already-running check still reads the holder's `server` field, and any exception while building or starting still goes down the failure path. The `metrics` field is assigned just before the counters are built, so the non-null assertion still holds.

A Robolectric test should start the service on a free loopback port and wait until `bridge.server` is set. It should check the "Running on host:port" notice and the success event. Then it should fetch a page from a local target through the proxy and wait until both peak sent and peak received bytes in `bridge.metrics` are above zero. A stop intent should leave `bridge` null and free the port. A second test should cover failed starts: a blank host, a missing port, and a port already bound by another socket. Each should leave `bridge` null and show the failure notice.